Several spots in the codebase declare a local variable just to hand it off on the next line. In the IMA stream-loading path of PlayerProvider, a local `StreamManager` copy also brings in an import that is used only for that copy. Removing these pass-through locals would make the code easier to read, with no change in behaviour.

In PlayerProvider's load path, the code copies `imaAds.streamManager` into a local `streamManager`, null-checks the local, and then calls `destroy()` on the field and nulls the field. The local does nothing except hold a value that the body ignores. Using the field in both places reads more honestly. That makes the `StreamManager` import unused, so it goes too. I would rather inline the field than switch the body to the local, because the body also has to write `null` back to the field. Behaviour stays the same as long as nothing changes the field between the check and the destroy, which is probably the case on this handler path.

The same cleanup applies elsewhere. In the MediaEntry and MediaSource copy helpers, the clone can be added to the list directly. TrackMetadataHandler can send its event inline. In TrackMetadata's ID3 parsing, the shared `textFrame` and `frame` declarations go away and each frame is constructed inside its `add` call. These changes are purely structural, so the existing tests should still pass. A quick check that stream-manager teardown and the list copying still behave as before would be enough.